The unidentified dungeon keys are created as a plain four-variant sub-item, so they cannot behave any differently from ordinary crafting items. They should get behavior of their own as unidentified keys, while existing keys in worlds and recipes keep working unchanged.

In InstanceDungeonCore, ItemKeyDungeonUnidentifieds is built as a generic ItemBaseSub with four variants and the name "ItemKeyDungeonUnidentifieds". It sits next to ItemKeyDungeon, which has the same shape. Because it is the shared generic class, there is nowhere to put logic that only makes sense for an unidentified key, probably turning it into one of the real ItemKeyDungeon variants. The alternative the code suggests is to special-case these stacks in ItemBaseSub or in an event handler. That would spread one item's behavior across shared code, so I prefer a dedicated subclass. Medicines in ProduceCore are getting the same treatment, with their own item class instead of a bare ItemBaseSub.

The subclass has to keep the same variant count of four and the same unlocalized name. Otherwise existing stacks, their damage values, lang keys and icons stop matching. Wherever the item is registered, its registry name must stay the same, and that still needs a look. A test should check that the new item reports four subtypes with the same names and registration as before, and that each damage value keeps its meaning.